The address-deletion repository, like several other repositories, declares its status and result holders with an unclear type, `x_2`, imported from `androidx.lifecycle`, and updates them through an unclear method, `n`. This is hard to read and does not line up with the standard lifecycle API. The repositories should use the standard live-data holder and a thread-safe update. Observers should keep getting the same LOADING, success and failure signals.

Right now `DeleteAddressRepository` keeps private `_status` and `_result` holders of type `x_2` and exposes them through `status` and `result` getters. `deleteAddress` launches a coroutine on `RequestHelper.createCoroutineContext(_status)`. It first marks LOADING, then sends a JSON body carrying `addressId` to `api.deleteAddress`. On a non-null response it marks CALL_SUCCESS and stores the response; otherwise it marks CALL_FAILURE and leaves `result` alone. What `x_2` and `n` mean is unclear, so I'm replacing them with `MutableLiveData` and `postValue`. The other repositories (agreement, promotion, profit, block/cancel saving plan, total debts) follow the same pattern and need the same treatment. The coroutine context probably does not run on the main thread, so `postValue` is the right choice over `setValue`, because it can be called from any thread. The flow and the public shape of `status` and `result` stay as they are.

I still need to check that `RequestHelper.createCoroutineContext` and `ApiRequestHelper.requestContext` accept a `MutableLiveData` parameter, and that the view models and fragments observing these fields compile against the new type. One thing to keep in mind: `postValue` can merge rapid successive posts, so an observer might see only the final status.

A test should use an instant task executor and a fake `AddressApi`. It should pin two cases:
- A non-null response ends with CALL_SUCCESS and that response in `result`.
- A null response ends with CALL_FAILURE and `result` untouched.